Several course screens fail badly when the network is down. The course lists for a category and for the premium and free pages, and a course's lesson list, stay empty with no message. Pulling down to refresh once the server is back does not fill them either. The watch-history screen jumps back to the top when it loads more. Refreshing it leaves stale rows on screen while the new page loads. Both screens should show the error and then recover on refresh, and history should page in place. The playing lesson should be the only highlighted row, and search-history rows should show their text.

Today the detail handlers in IndexCourseDetailsActivity and CourseDetailsActivity only act on codes 1, 8 and 9. The presenter callbacks post 2, 4 and 5 for a refusal, a failed request and a network error, and those messages are simply dropped, so a failed load shows nothing. Worse, the adapter is built only when the static REFRESHFLAG is 0. If the first load fails, a later pull-down probably runs with a non-zero flag. It then tries to reuse an adapter that was never created, so the list stays blank. I want these handlers to toast the three errors, with "网络异常" for the network case, and to build the adapter whenever it is still null, not only when the flag is 0. The search branch in the category screen also needs the same null guard. JinPinMoreActivity probably has the same shape and still needs a look.

To test offline behaviour without a mock layer, I want a helper on the base test class. It opens a screen while HttpStaticUtils.HTPP points at a port that was just bound and released, drains the requests, and then restores the address. Each list test then opens a second copy of its screen this way and pulls down to refresh. It waits for the usual row count: 10 for the category list and the premium page, and 2 for a course's lessons. For the lesson screen I also check that the latest toast reads "网络异常", because that screen's error path is the one the user sees first.

LookerActivity creates a new MyRecyclerAdapter on every successful page. Setting a new adapter resets the RecyclerView, so loading more throws the user back to the top. I want it to create the adapter once and only notify after that. onRefresh clears lookerBeans but never tells the adapter, so the RecyclerView keeps showing, and may try to bind, rows that no longer exist. It should notify right after clearing. onDestroy should also drop pending handler messages and dismiss the dialog, so a late answer does not touch a dead screen.

The history test seeds eleven records through VideoHistoryPresenter.InsertVodel and expects 10 rows at first. It scrolls to the end, pulls up, and expects 11 rows while the list can still scroll upward, which proves the position was kept. For the refresh, I hold the server lock so the answer cannot arrive. I pull down, scroll by 300 and idle, and assert the list has no children, meaning it was emptied and told so at once. After releasing the lock and finishing requests it must show 10 rows again.

The resume test gets a stricter check on the lesson list. The view for the playing position 1 must be selected. Recycling that same view for position 0 must clear the selection. So the lesson adapter probably has to set the selected state explicitly for every position rather than only turning it on. That adapter still needs a look.

Finally, the search-history test currently counts five rows, clicks the first and checks which screen that starts. I want it to also read R.id.text_name on row 0 and expect "历史记录信息", so a row that renders blank while still being clickable is caught. The history adapter may need to fill that field. These checks pin down visible outcomes rather than internals, which keeps them stable if the handlers are restructured later.